The bottom navigation bar still points at three old screens: Start, Overview and Extra. Those screens are being replaced, and the bar should now lead to the new Calendar, Profile and Reports screens in the same positions. Until this changes, tapping those tabs opens outdated or missing screens, and the bar no longer matches the rest of the app's navigation. The Home and More entries should stay as they are, and each tab should keep its current place and behaviour.

ScreenLambdaSwitch is a switch over composable lambdas. Each branch either skips when the composer allows it, meaning the low two bits of the changed flags equal 2 and isSkipping is true, or calls ComposeHelpersKt.renderBottomBar with one destination. One branch builds a new StartDestination on every call and passes 8 as the last argument. The other branches pass a shared INSTANCE, such as OverviewDestination or ExtraDestination, with 0. The code is fine mechanically. The problem is that the destinations themselves are being retired, so the bar routes to the wrong screens.

I swap them in place: CalendarDestination from app.calendar3 for StartDestination, ProfileDestination.INSTANCE for OverviewDestination.INSTANCE, and ReportsDestination.INSTANCE for ExtraDestination.INSTANCE, and fix the imports to match. I keep the same structure and arguments rather than merging branches or reworking the lambda table, because the branch indices are probably tied to callers elsewhere. The calendar branch still builds a fresh instance and passes 8. That suggests CalendarDestination is a class rather than an object, just as StartDestination was, so I keep both the constructor call and the flag value. That has to be checked against the new type. HomeDestination and MoreDestination stay as they are.

Other places probably still refer to the old destinations, such as the navigation graph and route registrations. They need a look, or the new destinations will have no screen behind them. A test should render each affected slot and confirm that renderBottomBar receives Calendar, Profile and Reports in the former Start, Overview and Extra positions, and that selecting each one reaches the matching screen.